The shared date utility class has an awkward "2"-suffixed name, `DateUtils2`, which makes call sites read oddly and suggests a second variant that does not exist. It should be `DateUtils`, and every caller, including the schedule time picker presenter, should keep its current behaviour under the new name.

The class in the common util package is a single date helper. It does ISO parsing and formatting, time and duration formatting, and day counting. The "2" in its name carries no meaning. I am renaming the class itself to `DateUtils` and updating each reference. In this presenter that means the import and the one call in `saveSelectedTime`, which parses the raw server slot string at `selectedIndex` and stores it through `repository.setScheduledDate`. The method bodies stay the same, so parsing and formatting behave exactly as before.

This is a pure rename, not a wrapper or alias. Keeping `DateUtils2` as a deprecated forwarder would leave two names for one helper. Other callers need the same edit: the slots callback, the confirm presenter and dialog, the get-call callback, `AuthManager`, the scheduled-call provider callback and the channel fragment. The comment in the provider callback that names the class also needs updating. I should still check whether any other `DateUtils` is imported in these files and would clash with the new name. A build plus the existing date tests should be enough to confirm nothing changed.